Adding an adopter to a SAR moves the SAR itself 100 pixels to the right. The adopter is placed correctly, but the SAR's stored position shifts each time. After saving and reopening, the SAR should stay where it was, and each adopter should sit 100 pixels to its right.

In ActionAdopterAdd, the adopter's position comes from the SAR's layout position property. `property.getValue()` returns the SAR's own Point, and the code does `point.x += 100` on that object before handing it to `changeLayoutProperty` for the adopter. So the SAR's position object is changed in place. The adopter and the SAR then probably share one Point, and adding a second adopter moves things again. The no-position case, (100, 0), already creates a fresh Point and is fine. The fix is to build `new Point(point.x + 100, point.y)` instead of mutating. Copying the point first and then shifting the copy would also work, but one constructor call is clearer.

ActionSarAdd has the same in-place shift when it creates the default adopter, so it needs the same fix. A test in PluginJobsTest should add an adopter, save, reopen, and assert that SAR 1 is still at (100, 50) and both adopters are at (200, 50).